Link resolution still builds on the older parsed-URL type and its helper class, while the rest of the URL handling (regex building, crawl URL fixing, rewriting and normalisation) is moving to the newer URI type. LinkResolver should take and hold its context URI as that newer type, so callers don't have to convert between two URL models. Resolving the context URI must keep working the same way.

Today LinkResolver keeps its context URI as a ParsedUrl. It takes it in the package-private constructor together with a LinkResolverBuilder. resolveContext() turns it back into text with toUrlString() and passes that to resolve(). The neighbouring classes, CrawlUrlFixer, UrlNormalizer and UrlRegex, now hand around SfUri, for example in fixUrlForPage's base parameter. Keeping ParsedUrl here would force a conversion at the boundary and leave two URL models alive. I am switching the field and the constructor parameter to SfUri, and resolveContext() will call toUriString().

The UrlHelper import looks unused in the parts of the class I'm touching, so I'll drop it along with ParsedUrl. I'll confirm nothing else in the file still needs it. I am not adding a conversion or an overload, because that would just prolong the dual model. The builder and any other code that constructs a LinkResolver probably pass a ParsedUrl today and will need updating; that still needs a look. A test should check that resolveContext() on an SfUri context gives the same UrlResolver result as before. It should also cover a URL with a query and a fragment, because the string form is what feeds resolve().